The bathroom filter view model no longer fits the rest of the filter feature. The bathroom filter contract and shared helpers are being aligned with the other filter view models (land plot area, ceiling, furniture), and this model still uses the old method names and helpers. It needs to follow the common contract so the feature builds and behaves like the others.

Right now BathroomFilterViewModel4 implements BathroomFilterSource with updateFilter, getFilter and openFilterResults. It keeps a private filterState that starts at BathroomFilter.EMPTY. updateFilter builds filterState.value.withValue(bathroomType) and runs useCase.execute through launchInBase, without writing the result back into filterState. openFilterResults calls router.execute with BathroomFilterDialogScreen(featureId). The sibling models are moving to launch(...), and the land plot area model uses router.navigate. The overrides here must match whatever BathroomFilterSource now declares, probably setListener, getFilterState and reset. The name setListener is unclear for "apply a bathroom type", but the override has to match it.

I'll keep the behaviour and only rename the methods and change the helpers. I won't add a write into filterState, because the comment says the updated filter goes only to useCase. I'll make filterState internal so module code such as a dialog can reach it, and add a KDoc to reset because its name no longer says it opens the dialog. Callers of the old names still need a check. A test should pin down three things: setListener sends EMPTY.withValue(type) for featureId and leaves filterState unchanged, reset navigates to BathroomFilterDialogScreen(featureId), and getFilterState returns filterState.